Our web views currently let HTTPS pages load subresources such as scripts, images and frames over plain HTTP. We want HTTPS pages to stop loading any HTTP content, consistently across every web view the app configures, so page content arrives only over HTTPS.

WebViewHelper configures web views in two places. In both, on SDK_INT 21 and above, it calls setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW. That setting is the reason HTTPS pages can pull in HTTP resources. I am switching both calls to MIXED_CONTENT_NEVER_ALLOW. MIXED_CONTENT_COMPATIBILITY_MODE is the middle option the API offers, but its behavior is left to the WebView implementation. I want a fixed rule, not one that can change between WebView versions. Both configuration paths need the same value, or web views built through one of them would still allow HTTP content.

Below API 21 the call is skipped, as it is today, so older devices keep their current behavior. The risk is that any page we host that still references HTTP assets will have those assets quietly fail to load. The content we serve still needs a look for HTTP URLs. A test should check that, after each setup path runs on API 21 or later, getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW. Ideally it also loads an HTTPS page with an HTTP image and confirms the image is blocked.